On the extend-Cysafen-time payment screen, the Google Pay button is shown when Google Pay is selected, but the bottom container never learns which Google Pay payment methods are allowed. The button should get that configuration when Google Pay is available on the device, so it can render and start the payment properly.

Right now onInitialised builds the C2CFormBottomContainerModel with only the extension cost as priceValue and isGooglePayBtnVisible taken from paymentOptions.isGooglePaySelected(). Nothing hands the model the allowed-payment-methods string the Google Pay button needs. So the button can be visible while having no configuration to work with. I'll give onInitialised a nullable googlePayAllowedPaymentMethods parameter and pass it straight into the bottom container model.

The view model computes the value before reduce. It calls paymentMethodService.getAllowedGooglePaymentMethods() only when isGooglePayAvailable() is true, and passes null otherwise. That keeps the reducer pure and free of service calls. Visibility still follows the selected option, so there is an edge case to check: the button may be visible while the config is null. How the bottom container handles null probably needs a look. A test should check that the string reaches bottomContainerModel when Google Pay is available, and that null reaches it when it is not.